The country-registration presenter does not build against the current view contract. It reaches the view's context and hosting activity through plain `context` and `activity` properties. Those names collide with what a Fragment already provides, so the contract has moved to dedicated accessors for the context and activity. The presenter needs to use those accessors everywhere: the network checks, the guest-login token and flag writes, error messages, and clearing user data on code 106. Its behaviour must not change. This matters because the registration flow cannot ship while this screen fails to compile.

`RegisterCountryPresenter` talks to its screen only through `IRegisterCountryContractor.View`. It needs an Android context in many places. `sendRequest` and `fetchCountries` use it for `Utility.isNetworkConnected`. The guest-login `flatMap` uses it for `PreferencesManagerInstance.getInstance` when storing the access token and the `IS_GUEST` flag, and for `EventManager.setUserId`. Every error path uses it to load strings from resources. The country-list response handler also needs an activity for `Utility.clearUserData` when the server returns 106. All of these currently read `view?.context` and `view?.activity`.

The cause is the contract, not the presenter. The view is probably implemented by a fragment. A contract property named `context` or `activity` then overlaps with the fragment's own `getContext()`/`getActivity()`, which is awkward to override and easy to get wrong. The contract is therefore moving to `viewContext` and `viewActivity`, and this presenter has to follow. The same pass is touching other screens: a fragment now using `gson.fromJson`, `getResources()` and real Rx operator names, and login observers using `response.code()` and `response.body()`. So this is one piece of getting the module to compile against the APIs it actually depends on.

I could keep `context` on the contract and make the fragments satisfy it somehow. That leaves the name clash in every implementation, though, and the contract is already changing. The simpler route is to rename at each read site. I am deliberately not restructuring the presenter, for example by caching a context once or injecting one. Reading the view's context at the moment of use matters here. Callbacks arrive asynchronously on the main thread, and the view may have detached by then. A cached reference would outlive it.

The nullable handling has to survive the rename unchanged. In the `onError` and `catch` paths, the code takes `val v = view ?: return`, calls `showCountryError`, and then does `v.viewContext ?: return` before loading the string. In the offline branches it does the same with `view?.viewContext ?: return`. So `viewContext` must stay nullable in the contract, or those elvis guards become pointless and warnings appear. The `else` branch of the country response still uses `it.viewContext!!`. That is an existing force-unwrap that I am not changing in this pass. `viewActivity` also needs to be nullable-compatible with whatever `Utility.clearUserData` accepts, which I should check.

I should look at the contract interface and each fragment that implements it, and make sure they expose `viewContext` and `viewActivity` with matching types. Any other presenter that still reads `view?.context` against this contract needs the same treatment, and a project-wide search will find them. `EventManager.setUserId` and `PreferencesManagerInstance.getInstance` accept a nullable context today, given the `view?.viewContext` calls. I should confirm they still tolerate null after the contract change.

A test should mock the view, stub `viewContext`, and cover the following:
- With the network reported down, `sendRequest` calls `showCountryError(1)` and `fetchCountries` calls `showCountryError(0)`, each followed by `showError` with the no-internet string.
- A `SocketTimeoutException` in `fetchCountries` yields the no-internet message, and any other error yields the generic one.
- A null `viewContext` in an error path still produces `showCountryError` but no `showError`.
- Response code 106 calls `clearUserData` with the stubbed `viewActivity`.
- A successful guest login writes the token and `IS_GUEST` = true before the notification-code call.